Across the app, view lookups are still wrapped in explicit casts such as `(TextView) view.findViewById(...)`. The project builds against an SDK where `findViewById` is generic, so these casts are redundant and the IDE flags them. We want them removed so view binding code is cleaner, with no change in behavior.

In `DeviceStopPopup`, the constructor inflates `device_stop_popupwindow` and then casts each `findViewById` result: the `SlideButton` for `R.id.slide` and three `TextView`s for time, calories and mileage. The fields already have those types. Since `findViewById` returns a generic `T extends View`, the compiler infers the type from the assignment target, so the explicit casts add nothing and only produce redundant-cast warnings. Dropping them keeps the same runtime check. A mismatched layout type still fails, now through the implicit checkcast, and a missing id still gives null.

This is a mechanical, project-wide cleanup. The same edit goes into the adapters' view holders, the hint dialogs, `RidingActivity` and `ExplainDialog`, each relying on the declared local or field type. Casts used where no target type exists, such as a chained call directly on the result, would need to stay, so I'll check for those. The compile SDK probably needs to be 26 or higher for this to build. No new behavior needs a test. A successful build and the existing popup flows are enough.